The home UI data-binding classes, such as HomeSearchBarBinding, refer to annotation and data-binding types by unclear one-letter names like af, ag and k. These do not match the support and data-binding libraries' public API, so the classes are hard to read and may not build against the real libraries. They should use the libraries' proper type names, with behaviour unchanged.

Today HomeSearchBarBinding marks its four view fields (avatarImage, searchArea, searchInput, searchButton) with @android.support.annotation.af. It marks the setViewModel parameter with @android.support.annotation.ag, and its constructor takes an android.databinding.k. Where these names appear across the sibling bindings, af sits on views that are always present and ag on the view model and optional parameters. k sits where a DataBindingComponent goes. So I read them as NonNull, Nullable and DataBindingComponent. I swap in those names and keep the fully-qualified style the file already uses instead of adding imports, so the file stays close to its current shape. The field order, constructor parameters and assignments stay as they are.

This is not a one-file fix. HomeHeaderBinding, FragmentHomeRecentBinding, HomeDrawerBinding and BannerGuidanceBindingImpl have the same names. The recent and drawer bindings also call b(...), which becomes setContainedBinding, and the recent binding calls l.a(...), which becomes DataBindingUtil. The @android.databinding.c on viewModel here still needs a look, because in the drawer binding it maps to Bindable. Every Impl subclass's super call must match the new constructor signature. The check is a clean compile of the module, plus a check that setViewModel overrides still resolve.